ArticleIdsPresenter no longer builds against ScreenDataHolder because it still calls setTitle, setSubtitle and setTranslations, which the holder no longer offers. It needs to use the holder's current API so the module compiles. What the presenter does and the order it does it in must stay the same.

updateSectionIds passes the id as the title and passes a nullable subtitle. onDataLoaded handles the loaded result. When it succeeds with non-null data, it calls markEnded, stores the translations and calls showContent. Otherwise it calls showLoading. The holder probably exposes title, subtitle and translations as Kotlin mutable properties now. Kotlin callers cannot call the generated setX accessors by name, so I assign the properties directly. Adding explicit setter functions back onto the holder would probably clash with the JVM signatures of those same properties, so that is not an option. The other presenters and handlers probably need the same change.

The comment requires markEnded to run before the translations are set, so I keep that order. The nullable subtitle is assigned as-is. A test should check that a success with data marks the screen ended before it stores the translations and then shows content. It should check that any other result, including a success with null data, shows loading. It should also check that title and subtitle are set, with the subtitle allowed to be null.